The header setup in Convert's initHeader declares a temporary local just to hold the first entry of Yars2.QUAD_INDEX_ORDER, and that local is the only reason the class imports IndexPatternMatcher. I want this simplified so the class no longer depends on that type at all, with the header it writes unchanged.

Right now initHeader reads Yars2.QUAD_INDEX_ORDER[0] into a local IndexPatternMatcher.Element[] called els, then passes els to nbos.setOrder. The local is used only once, and the explicit element type is the only thing that pulls in the IndexPatternMatcher import. I can pass Yars2.QUAD_INDEX_ORDER[0] straight to setOrder and drop the import. The value reaching setOrder stays the same, and so do the other header calls: setHashedBy(null), setOneOf(1), setReasoned(false), setConsolidated(false), setRanked(false).

Before dropping the import I should check that nothing else in this class names IndexPatternMatcher. If something does, the build will say so right away. Keeping a local variable named for readability would be the alternative, but one array index read is clear enough on its own. There is no logic change. A test, if any, should check that a header written by initHeader still carries the first quad index order.